Food tags on an item card can only carry a slug and a text title. The server now wants some tags to show an image, and sometimes the tag's text beside that image. The client model needs to accept both so the item card's food tag row can render them. Tags without these values must keep working as they do today.

Today FoodTag is a Serializable Java model parsed by Gson. It has a slug and a TextData title, plus one more accessor pair between them whose details I don't need here. Nothing in it can hold an image or say whether to draw text next to one, so the item card can only render text tags. I'll add an ImageData field under the key "image" and a primitive boolean under "should_append_text_with_slug_image", both marked @Expose like the existing fields. I'll also add plain getters and setters in the class's one-line style, matching how other models in this round gain image fields.

I'm choosing a primitive boolean rather than a Boolean, so an absent key reads as false. That keeps older payloads rendering text only, without null checks in the card. The image stays nullable, and the card binding has to handle a tag with no image. That binding probably lives elsewhere and still needs a look. A parsing test should pin down that both keys deserialize, and that a payload without them gives a null image and false.